The floor-plan test that pays table T2 in cash has its own private way of finding the pay screen and deciding when it is ready. PaxSale already does the same thing for the sale tests, so the two copies can drift apart. If they drift, the floor-plan test and the sale tests could treat the pay screen as ready at different times. I want one shared definition of "the pay screen is open and showing its tenders and amount due", and I want the floor-plan test to use it.

Right now FloorPlanJobsTest has a private payScreen() helper. It finds the OptimizedPayFragment among the activity's fragments. It returns that fragment only when a PaymentSubjectFragment is among its child fragments and getAmountData().getRemainingAmount() is not "0", and returns null otherwise. The test calls waitFor("the pay screen opens", activity, 20, ...) around this check. Then it passes payScreen() into PaxSale.INSTANCE.tapTender with PaymentSubjectModel::isCashPayment. PaxSale's sale flow does its own wait inside the method that creates an order and routes to the pay page. It calls CloudTestHost.waitFor with "the pay screen opens", 15, and the same fragment lookup. So the same readiness logic lives in two places.

I am moving the wait out of that creation method into a public PaxSale.payScreen(activity). The creation method then simply returns payScreen(activity), so its behaviour stays the same for its callers. The floor-plan test then calls PaxSale.INSTANCE.payScreen(activity) inline and drops its own waitFor and helper. After that, the OptimizedPayFragment and PaymentSubjectFragment imports are no longer used there, so they come out. I prefer this to making the test's helper public, because PaxSale already owns tapTender and the pay-screen knowledge.

One thing changes: the wait for T2's pay screen now uses PaxSale's timeout of 15 rather than the test's 20. It also uses whatever readiness conditions PaxSale checks. I should confirm that those conditions also require the tenders and a non-zero amount due, as the old helper did. Otherwise tapTender could run before the cash tender exists. The test still has to pin down that tapping cash on T2 leads engineTable("fp-t2").status to reach 4.